The permission list in INTLVideoManager gates entries on bare API-level numbers (31 and 33), and one check carries only an "android 33" comment. These magic numbers are hard to read and easy to get wrong. Named Android version codes should be used instead, with no change in behavior.

The method builds an ArrayList of permissions. It always adds INTERNET. It adds WRITE_EXTERNAL_STORAGE only when SDK_INT is below 31. It adds READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO when SDK_INT is 33 or higher. Both thresholds are raw integers, and the second relies on a trailing comment to say what 33 means. A reader has to know that 31 is Android 12 and 33 is Android 13. Mixing numbers with comments also invites drift if someone later edits one without the other.

Build.VERSION_CODES.S equals 31 and TIRAMISU equals 33. Swapping them in keeps both comparisons exactly as they are: strictly less than for the write permission, greater than or equal for the media permissions. The comment becomes redundant, so I drop it. No other edits are needed. A test could stub SDK_INT at 30, 31, 32 and 33 and assert that the resulting permission set is the same as before the refactor.